The parameter of `getRequestStrFromBean` in `RnNetBeanImpl` has an awkward, prefixed name, `paramBundleRequestBean`. It is repeated on nearly every line of the method and makes the request-building code harder to read than it needs to be. I'd like the parameter renamed to something short and descriptive so the method reads cleanly. The JSON the method produces must stay exactly the same: the same keys, the same empty-string handling for null strings, the same omission of a null `maxCommonJSApiLevel`, and the same null-bean guard. Nothing outside the method should need to change.

`getRequestStrFromBean` takes a `YRNBundleRequestBean` and builds a `JsonObject` from it. If the bean is null, it logs an error and returns an empty string. Otherwise it adds `appKey`, `platform` and `branch` through `emptyIfNull`. It adds a `moduleNames` array that is always present and skips null entries. It adds `maxNativeApiLevel`, and adds `maxCommonJSApiLevel` only when that value is non-null. It then adds `rnEngineVersion` and `moduleIdMapVersion` through `emptyIfNull`, and finally `appVersion` from `Device.appVersionCode`. The parameter is called `paramBundleRequestBean`, an unclear prefixed form, and that long name appears in every one of these reads. The method works; only its readability suffers.

I'm renaming the parameter to `requestBean`. It is short, still says what the object is, and the type already carries the "Bundle" part. I considered pulling each getter into a local variable to cut the repetition instead. That would restructure the method for no behavioural gain and make the review harder to check at a glance. A plain rename keeps every line lined up with what it was before, so a reviewer can confirm that only the identifier differs.

Because Java parameter names aren't part of the method signature, the `@Override` of the parent class's method stays valid. Callers are unaffected, since they pass the argument by position. I need to catch every use inside the body: the null check, the three string fields, the `getModule()` call, both `maxNativeApiLevel` and `maxCommonJSApiLevel` (the null check and the add), and the last two string fields. If I miss one, the code won't compile, because the old name would no longer resolve, so a leftover can't slip through unnoticed. No other file needs to change.

Behaviour should be byte-for-byte identical, so the test is a check that nothing changed. It should cover several cases. A null bean still returns "". A bean with null strings produces empty-string values for those keys. Null entries in the module list are dropped, and a null or empty list still yields an empty `moduleNames` array. A null `maxCommonJSApiLevel` leaves that key out entirely. Comparing the output for a fully populated bean against the output before the rename would confirm that the key set and values are unchanged.